The user-profile screen (MeFragment) has several names that do not match what they do, which makes the code hard to follow and easy to misread. The background refresh of the user's profile data is named as if it downloaded "eye" messages. The permission request codes used when taking a photo or picking one from the gallery are named after phone calls. Rename these so each name says what it does: user-profile download, camera request, storage request. Behaviour must not change: the same codes, the same permission flow and the same photo actions. The same tidy-up is being applied to misleading names elsewhere in the app.

Right now MeFragment defines a Runnable field called download_eye_message, commented as refreshing personal info on pull-down. It is handed to a Thread named downloadUserMessage in the view-creation path. The avatar dialog asks for CAMERA plus external-storage permissions under request code MY_PERMISSIONS_REQUEST_CALL_PHONE (6). It asks for storage-only permissions under MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7). onRequestPermissionsResult then matches those codes to call takePhoto or choosePhoto. Nothing here touches the phone, and nothing downloads eye data. The names probably came from copied snippets and were never updated.

I'll rename the Runnable to download_user_message, which matches the Thread variable that runs it. The constants become MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE, and I keep the values 6 and 7 exactly. The codes are private static finals used only inside this fragment for the request and result round trip. Keeping the numbers means a result that arrives for a request started before an update still routes correctly. I'm deliberately not merging the two codes into one, and not replacing the two if blocks with a switch. Either would be a behaviour or structure change mixed into a pure rename. The camera branch's grant check also stays as it is: the first item and the last item must both be granted, as its comment says. I won't touch that here.

Every reference has to move together. For the Runnable, that is the field and the new Thread(...) call. For the constants, that is the two requestPermissions calls, the two declarations and the two comparisons in onRequestPermissionsResult. Since the constants are private and the Runnable field is package-private, the compiler will flag any reference I miss. I should still search the project for the old names in case anything reaches them by reflection or string lookup, which is unlikely. The related renames in other classes are independent: the handler in FeedBack, the list views in the history and message activities, the JSON locals in Login and CircleFragment. The only shared identifier is feedback_handler: FeedBack's handler takes that name, which this fragment's own handler field also uses, and the two belong to separate classes.

For testing there is no new logic to check. The useful check is that each request code still leads to the same action. Granting on the camera request must still call takePhoto. Granting on the storage request must still call choosePhoto. A denial must do nothing. A quick manual run should confirm that the profile refresh thread still starts when the fragment view is created.